The two time-picker callbacks in ViewAddLiverBase turn a 24-hour hour and minute into a 12-hour display string. Their local variables have cryptic names (aa, hr, min), so a reader has to work out that they hold the AM/PM marker and the zero-padded hour and minute. I want these locals renamed to say what they hold, in both callbacks, so the conversion reads clearly and the two copies stay easy to compare. Behaviour must stay exactly the same: the same formatted text goes into timeEdit and into selectedTime.

Each onTimeSet callback declares three strings up front, aa, hr and min. If hourOfDay is 12 or more, it subtracts 12 when the hour is above 12 and sets the marker to "PM". Otherwise it sets "AM" and turns 0 into 12. It then pads the hour and the minute with a leading "0" when they are below 10, joins them as hour, colon, minute, space, marker, and writes the result to selectedTime and timeEdit. The logic is fine. The trouble is only the names: aa says nothing, and min reads like a minimum or clashes in the mind with the minute parameter. The first callback carries a comment about the conversion, but the second has none, so the names carry all the meaning there.

I'll rename them amPm, paddedHour and paddedMinute. The padded prefix marks the difference between the strings and the int parameters hourOfDay and minute. The code itself suggests a deeper fix, since both callbacks are the same block that could be pulled into one shared helper, or replaced with a standard date formatter. I'm holding back from that here. A formatter could change the output, for example through locale-dependent AM/PM text. A shared helper would change structure when all I want is clearer names. I'll rename both copies the same way so they stay side by side as mirrors.

Edge cases stay as they are, because no condition or string literal changes. 00:05 still gives "12:05 AM", 12:00 gives "12:00 PM", and 13:07 gives "01:07 PM". The renamed variables are local to each callback, so nothing outside needs updating. A test should check these boundary hours and single-digit minutes for both pickers, to confirm the text written to timeEdit is unchanged.